The two sync dialogs in the main module, "Load BGG Wishlist" and "Load extra booth information", keep their state in holder classes and hand it to Load button handlers whose names are numbered and unclear, with fields named like `sync$Mndialog` and `username$Mnview`. Nobody can tell from the names which holder belongs to which dialog or what a handler does, which makes the Load behaviour hard to find and change. The wanted outcome is descriptive names for these holders, their fields and the Load handlers, with the dialogs behaving exactly as they do now.

Today `showWishlistSyncDialog` builds a `main$frame6` and `showExtraBoothsSyncDialog` builds a `main$frame9`. Each one carries the context, the `SharedPreferences` from "preferences", the username `EditText` stored as `username$Mnview`, and the dialog stored as `sync$Mndialog`. The wishlist frame also has `clear$Mnwishlist$Mnview` for the checkbox. The dialogs prefill the username and, for the wishlist, the clearWishlist flag from preferences. Each passes its frame to a positive-button listener, `main$23` or `main$26`, and only after `builder.create()` does it write the `AlertDialog` back into the frame before `show()`.

None of these names says what the thing is for. A reader has to open `main$frame6` to learn that it backs the wishlist dialog, or open `main$23` to learn that it is the Load action. The `$Mn` fragments inside field names make them awkward to type and to search. Elsewhere in the project the games-list filter and reset handlers are getting their own classes with comments, so this file should get the same cleanup for its sync dialogs.

I will rename the holders. The wishlist dialog's holder becomes `MainLoadFrame` and the booth dialog's becomes `MainSyncFrame`. Their fields become `syncDialog`, `usernameView` and `clearWishlistView`. The Load handlers become `WishlistClickListener` and `BoothClickListener`, constructed with the frame as before. The two frame names are not a clean pair, since both dialogs load and both sync. What matters is that each dialog's handler takes exactly the frame type the dialog creates, and that the wishlist frame keeps the checkbox field while the booth frame does not.

I could also turn the local Cancel classes `main$24` and `main$27` into named top-level classes, or merge the two frames into one class with an optional checkbox. I am leaving the Cancel classes local, because they capture no state and no other code refers to them. Merging the frames would change how each Load handler reads its state, and the task is about naming, not restructuring. The `WrongType` argument strings "username-view" and "clear-wishlist-view" stay as they are, since they are the error text and not field names.

The ordering has to stay intact. `syncDialog` is set to null at the start and only gets the real dialog after `create()`. The listeners are attached before that, so they must read `frame.syncDialog` when the click happens, not when they are constructed. That works because a click can only happen after `show()`. Beyond this file, the renamed frame classes and listeners have to exist with matching field names. Any remaining reference to `main$frame6`, `main$frame9`, `main$23` or `main$26`, or to the old field names, still needs a search across the project.

A test should open each dialog with a stored username and check that the field is prefilled. For the wishlist dialog it should also check that the checkbox reflects the stored clearWishlist value. Pressing Load should reach the right handler with a frame whose `syncDialog` is the dialog that is showing. Pressing Cancel should only close the dialog, as it does now.